The command class spells out several types by their full package path at the point of use, most often the brigadier syntax exception in nearly every `throws` clause, plus `java.util.Arrays` and the Minecraft `Prediction` enum. It makes method signatures long and wrapped, and the file reads unevenly because most other types already come in through imports. I want these references tidied so the file uses short names consistently, matching the cleanup going on in the effects helper. Command behaviour, argument names, suggestions and replies must stay exactly as they are.

Right now the command class repeats `com.mojang.brigadier.exceptions.CommandSyntaxException` in the `throws` clause of `runTimed`, `runValue`, `targets`, `giveWand`, `kneel`, `stopTime`, `launch`, `stare`, `visual` and `fakeBan`. It also writes `java.util.Arrays.stream` twice: once in the theme suggestion provider for the "tema" argument and once in the unknown-theme failure message inside `visual`. `giveWand` calls `net.minecraft.util.Prediction.SERVER_ONLY` inline when the inventory is full and the wand has to be dropped. The rest of the file already imports its types: brigadier's argument types and `CommandContext`, `java.util.ArrayList`, `Collection`, `List`, and the Minecraft chat, server and entity classes. So the inline names stand out. They push several signatures onto a second line and make the `throws` clauses harder to scan.

There's no functional problem underneath this. It's purely a readability and consistency issue. The fix is to add imports for `CommandSyntaxException`, `java.util.Arrays` and `net.minecraft.util.Prediction`, then use the simple names at every site. I'm placing each import in its existing group: brigadier next to the other brigadier imports, `Arrays` among the `java.util` ones in alphabetical order, and `Prediction` with the other `net.minecraft` imports before `world.entity.Entity`. The effects helper is getting the same treatment for `Vec3`, so both files end up following one convention.

One alternative is wildcard imports, such as `java.util.*` or `com.mojang.brigadier.exceptions.*`. I'm not doing that. The file consistently uses single-type imports, and wildcards would hide which types it really depends on. Another option is to leave the signatures alone and only shorten the bodies. That would miss the main clutter, which sits in the `throws` clauses. I'll also keep the line breaks where they are rather than reflowing the signatures, so each signature reads as one simple substitution.

The edge case that matters with new imports is name shadowing. I need to check that no class named `Arrays`, `Prediction` or `CommandSyntaxException` exists in this file's own package or as a nested type here. A nested type here would win over a single-type import, and a clash would either fail compilation or quietly bind to the wrong type. `Prediction` is a fairly generic name, so it probably deserves a quick search through the project. I also want to confirm that nothing else in the file still uses a fully qualified form of these three types, so the result is uniform. If any remains, it gets shortened too.

Nothing else in the file needs to change. The ranges on `IntegerArgumentType.integer(2, 32)`, the default radius and seconds passed to `visual`, the theme parsing and its null check, and the reply strings all stay as they are. Callers of these private methods are inside this class and only see the same checked exception type under a shorter spelling. So no other file has to adapt because of this class.

For verification, a clean compile is the main check, since any shadowing or missing import shows up there. Beyond that, a smoke test should confirm three things. The "tema" argument still suggests every theme id. An unknown theme still fails with the list of valid ids joined by ", ". Giving the wand to a player with a full inventory still drops it at their feet. Those three paths are exactly where `Arrays` and `Prediction` are used.